PromoBrowserFrame sets its window close behaviour with the bare numbers 3 and 2, which a reader has to decode through a comment. The code should say plainly what closing the window does: exit the application at first, then dispose only this window. Behaviour must stay exactly as it is.

Right now PromoBrowserFrame calls setDefaultCloseOperation(3) early, right after setSize, and later setDefaultCloseOperation(2), after it adds the JWebKit browser and registers PromoBrowserCloseListener. A comment explains that 3 exits the application and 2 disposes only this window. The numbers work, but they are opaque, and a typo would not stand out. Swing already names these values in WindowConstants as EXIT_ON_CLOSE and DISPOSE_ON_CLOSE, so I'll import javax.swing.WindowConstants and use those names. The same literal-to-constant cleanup is going into other frames too: MidiRecorderPanel, ArtistPromoFrame, and DebugConsoleFrame, where the JSplitPane orientation is getting the same fix.

I'm keeping the two-step sequence and the order of calls as they are. I'm not judging here whether the first EXIT_ON_CLOSE is still needed; this is a readability change only. The comment can stay, since it still reads correctly. No test should change, because the compiled values are the same. At most, a check could confirm that after construction getDefaultCloseOperation returns DISPOSE_ON_CLOSE.